The procedure code in this mod is full of redundant casts. There are `(double)` wrapped around a Random draw, `(int)` on integer literals passed as effect durations and amplifiers, and similar noise. None of it changes behaviour, but it makes simple effect-granting logic harder to read and review. I want the jade radiance blade set procedure, and the similar procedures, tidied so the casts go away. Effect types, durations, amplifiers, flags and roll odds must stay exactly as they are.

Right now `JadeRadianceBladeSetProcedure` stores `(double) (new Random()).nextInt(5)` in the double `JadeLight`. It then checks `Math.random() < 0.33`. If that passes, it compares `JadeLight` against 1 through 4 and gives a `LivingEntity` sourceentity one of four effects through `func_195064_c`. Each effect is built as an `EffectInstance` with `(int) 80, (int) 0, (false), (false)`. Every one of those casts is a no-op. An int returned from `nextInt` widens to double implicitly on assignment, and the literals 80 and 0 are already ints. Nothing is broken. The casts are just clutter.

I'll drop the casts and leave everything else alone. That means `JadeLight` stays a double and the `== 1` through `== 4` comparisons stay as they are. Changing the variable's type or turning the chain into a switch would be a bigger rewrite than this cleanup needs. Since the int-to-double conversion is exact, the comparisons behave identically either way. The existing comment about the odds should still be accurate afterwards: 0 to 4 from the draw, 0 doing nothing, and roughly 6.6% per effect.

Other procedures need the same treatment. The deadlands armor set and ghost update have the same `(int)` literals on effect constructors, the armor has a `(float) 0` assignment, and the miner bag has `nextInt((int) (20 - 0 + 1)) + 0`, which should read simply `nextInt(21)`. Others probably need a look too. Tests aren't really practical here. The best check is confirming that each effect's type, duration of 80, amplifier of 0 and flags are unchanged, and that the draw still covers 0 to 4.